Several calls in the video chat connected screen use short, unclear method names (a, c, e) on RecyclerView, its layout manager, Glide request options, the like animation views and the fragment transaction, instead of the methods those libraries publish. The screen is hard to read, and some of these calls may not compile or may not behave as intended against the real libraries. Each call should use the library's own named method, with unchanged behaviour: the same avatar crop, size and placeholder, the same like animations, the same profile popup and the same chat scrolling.

Right now ConnectedFragment calls methods by names that say nothing. The reversed LinearLayoutManager overrides a method called e() that returns false. RequestOptions gets two calls both named a(), one given a CircleCropTransformation and one given a drawable id. The like animation views use a() and c(). The popup transaction uses a() for the container. After a card is added, the list is scrolled with a(0). From the arguments and the comments I can tell what each call means. The override is meant to turn off predictive item animations. The two a() calls are transform and placeholder. The animation calls are addAnimatorListener and playAnimation. The transaction call is add. The scroll is scrollToPosition.

The override worries me most. A method named e() on the layout manager probably overrides nothing real in RecyclerView's LinearLayoutManager. If so, predictive animations stay on, which the comment about the input box says we want to avoid. Naming it supportsPredictiveItemAnimations makes it a real override. The same likely holds for the other calls. The a() overloads only resolve by argument type, so it is easy to mix up placeholder and transform when reading them. I am keeping every argument and the order of the calls, so the circle crop, the override to avatarSize and the avatar_default_large placeholder stay as they are.

I am not wrapping these calls in helpers or adding new abstractions. The aim is plain calls on the library, so anyone can look each one up. The other screens need the same treatment: ContactCard, ChatCard, ChatDetailsActivity and VideoChatActivity use the same RequestOptions, Glide, action bar and fragment transaction calls. I want them all converted together so no half-named pattern is left to copy. In the popup transaction, the a((String) null) and b() calls that follow add still need a look. They probably mean addToBackStack and commit, but I am leaving them for now.

A test should check four things. First, the like animation view becomes visible, plays, and goes back to GONE when its animation ends. Second, tapping like sets the favourite, plays likeButton and calls showDetails once. Third, after addCard the list is at position 0. Fourth, an avatar with a null or empty URL still loads circle-cropped with the default placeholder. I also want a build check that the anonymous layout manager override compiles with @Override against the real RecyclerView.